The candidate import test only checks that an imported candidate's name reaches the pool. It never checks that other spreadsheet columns, such as gender, are carried through and shown. I want the test to confirm the pool row shows the imported phone number and gender.

Right now the import test in CandidateJobsTest builds an .xls sheet with 姓名, 手机号 and 年龄 columns and one data row. It picks the file through the chooser and checks the toast "已成功导入1条，失败0条". Then it only asserts that the pool shows "钱导入". That passes even if the phone number or any other field is dropped during import, so the test is weak where it matters most: it never proves the row was mapped column by column.

I'll add a 性别 column with "女" to the sheet and assert that the pool shows "13922223333  |  女". That pins both the phone mapping and the gender mapping through the pool's rendered text. The exact separator, two spaces either side of the pipe, has to match how the pool row formats its subtitle, so I need to check that against the adapter. Asserting on the visible string rather than the stored entity is deliberate, because the display is what users see. If gender isn't parsed today, probably the import mapping needs to learn the column too.